The country chooser in the address form is its own one-off dialog, separate from the section renderer the app's settings screens use. It should be drawn by that shared renderer so the two stay consistent. The existing behaviour must not change: picking a different country clears a non-empty state before the country is updated, picking the same country keeps the state, and the dialog closes after a pick.

Today `AddressForm` keeps `showCountryPicker` as a delegated `remember { mutableStateOf(false) }`. When it is open, the form calls `CountryPicker` with `colors`, `query`, `selected = country` and an `onPick` lambda. That lambda calls `onState("")` when the picked value differs from `country` and `state` is non-empty, then calls `onCountry(picked)`, then sets `showCountryPicker` to false. I want the shared `SettingsSectionRenderer` from app.ui.actions to draw the picker instead.

That renderer seems to need the visibility holder itself, probably so it can dismiss the dialog on its own. So I hoist the `MutableState` into a `countryPicker` val and keep `showCountryPicker` delegated from it, which leaves the existing reads and writes in the form unchanged. The renderer's callbacks take `Any?`, so the pick handler casts `picked` to String before calling `onCountry`. The ordering the comment above the call requires stays the same: clear the state, then set the country, then close.

The rest of the call passes colors from `LocalAppColors`, `country` as the selected value, a no-op second callback, `null`, the `countryPicker` state, `query`, and the mode value `2`. The result is invoked with `a0.G_2.of(currentComposer)` and `0`. I don't know exactly what `a0.G_2` or the integer mode mean, so I need to check that mode `2` really selects the country list. `CountryPicker` may now be unused and still needs a look.

Tests should check three things. First, picking a different country while `state` is non-empty calls `onState("")` before `onCountry`. Second, picking the same country leaves `state` alone. Third, the dialog closes both after a pick and when the renderer dismisses it.